In SendScheduler.adjustInterval the local variable names lie about their contents. The current minute of the hour sits in a variable called delayMillisecond, and a millisecond delay sits in one called delayMinute. Anyone reading the end-of-day timing logic is misled. The names should say what the values are, with scheduling behaviour left exactly as it is.

adjustInterval reads the current time into a Time object and copies time.minute into delayMillisecond. When hour is 23, it computes (61 - delayMillisecond) * 60 * 1000 into delayMinute. If that is smaller than delayMillis, it replaces delayMillis, so the next send lands just after midnight. Outside hour 23 the delay goes back to intervalMillis. Both names are the wrong way round. Even the Javadoc has to explain that delayMillisecond holds a minute, which shows the naming is wrong.

I'm renaming the minute holder to minute and the computed delay to delayToMidnight. I considered just swapping the two existing names, but delayMinute would then suggest a delay, while the value it held would be the current minute of the hour. The arithmetic, the strict less-than comparison and the else branch stay untouched. The Javadoc can drop its apology and keep the worked example: at 23:40, 1 260 000 ms is below 3 600 000. A test that freezes the clock at 23:40 with a one-hour interval should still get 1 260 000 ms, and a time outside hour 23 should restore intervalMillis.